The button setup in VillageController aliases `this` into a local `self0` and then reaches the view and container through that alias inside the house, fish and dog tap handlers. This is an unidiomatic leftover that hides what the handlers actually use. The handlers should refer to the controller's view and container directly. The tap behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the setup method stores `this` in `self0`, and each of the three `onMotion` handlers builds its script with `self0.getView()` and `self0.container`. The scripts are `VillageManActor`, `FishermanActor` and `EntranceCreature`. The handlers are anonymous functions, not lambdas with their own receiver, so inside them `this` and unqualified member access still resolve to the enclosing VillageController. The alias adds nothing. I can drop it and call `getView()` and `container` directly. That is clearer than switching to `this@VillageController`, which would also work but is noisier when nothing is shadowed.

One thing to check: the outer method has a local named `buttonsContainer`, not `container`. So the bare `container` inside the handlers still binds to the controller's property, and it is read when the tap fires, as before. Everything else stays untouched: the `isInitialized` guards on `oldmanActor` and `dogActor`, and the `e as PointerEvent` cast that throws on null. Because `self0` is a local in the setup method, nothing outside that method can have relied on it. A test should confirm that tapping each button runs the matching script with the controller's own view and container, and that nothing runs while the actor is uninitialized.